When a self-update download goes wrong (the file on the server no longer matches the size the update check reported), there is no test proving the user sees the "update failed" screen and that no installer is launched. This path should be pinned down, so a broken download never reaches installation silently.

The update tests in this class cover the happy path and the cancel path. After the test setup helper downloading(), the scheduled job fetches the APK that the test serves out of the temporary folder. Nothing exercises the case where the bytes fetched disagree with the size the check announced. That is the realistic corruption case: the server file changes between the check and the download. I want to know the dialog lands in its failure state and no activity is started. I simulate it cheaply by appending ten zero bytes to bb.app.pras-3-3.0.apk in the folder root after downloading(), then running the job through UpdateTestSupport.runScheduledJob().

The test waits until dialogState reaches 7, which is probably the failure state; that needs confirming against CheckUpdateDialog. Then it asserts that screen() renders "Something went wrong | The update could not be downloaded. | [OK]" and that getNextStartedActivity() is null. For the append I use java.nio Files with StandardOpenOption.APPEND, so those imports are needed.